The generated binding classes, DialogCommonTipBinding among them, have deprecated inflate overloads that take a component and call ViewDataBinding.inflate. They should route through the data binding library's internal inflate entry point instead, so the generated code matches the current library API and compiles cleanly against it.

In DialogCommonTipBinding, both deprecated inflate overloads that accept a component forward straight to ViewDataBinding.inflate with R.layout.dialog_common_tip. One passes the caller's root and attachToRoot, and the other passes null and false. The same pattern repeats across the other binding classes. The target method on ViewDataBinding probably needs to be inflateInternal for the library version in use. I'm keeping each call's arguments unchanged: the layout id, root, attachToRoot and component stay where they are, so inflation behaves the same. I'm not touching the bind overloads or the non-component inflate variants.

I'm making the same one-word replacement in every generated binding rather than adding a shared helper. These classes all follow one template, and keeping them uniform keeps them consistent with each other. A reasonable test inflates a binding through both overloads, with a null root and with a real root plus attachToRoot. It checks that a binding of the right type comes back and that the view is attached only in the second case.